The scan-code camera screen relies on single-letter members of the camera library's listener and result types, `c()` and `b()`. Their meaning is unclear and they no longer match the library's named API. The screen should use the library's descriptive members so it builds and reads clearly.

Inside `ScanCodeCameraActivity`, the inner `CameraEventListener` extends `CameraListener` and overrides a method called `c()` that only calls `super.c()`. From the class comment (open, close, error, capture), this is probably the camera-closed callback. In the capture handler, `val orientation: Int = result.b()` reads the image rotation. That value then decides whether a decoded bitmap with a positive orientation is rotated and rewritten as JPEG before upload. The opaque names make both spots hard to check and tie the code to member names that may not exist in the library version we compile against.

I'll rename the override to `onCameraClosed()` with a matching `super.onCameraClosed()` call. I'll read the orientation from `result.rotation`, which keeps the `Int` type and leaves the rotation logic alone. I still need to confirm that the library exposes exactly these names. A test should capture a rotated photo and check that the uploaded file is upright.